The reservation history screen loads its booking list through an older helper path, and the loader can't be given "no date". Clicking a history item that isn't an online booking crashes, and load-more scrolling watches a layout manager the list never uses. History should load, scroll and open details reliably.

Today the history fragment calls fetchBookingListBody directly rather than this loader class. FetchBookingList requires a non-null formToDate and passes it as both start_date and end_date. Its callback is FetchBookingListCallback. I want the fragment to build FetchBookingList(date, this).invoke(), so the date parameter becomes String?. I still need to confirm that the fetchBookingList parameters in InterfaceAPI accept null, and what the server does with an empty range. The callback moves to BookingListCallback. The Reservation fragment is moving to its own ReservationFetchBookingCallback, so that name probably stays free for history use only.

The fragment needs fixes as well. The click handler casts every item to OnlineReservation, so it now passes the item through to showBookingDetail. The scroll listener was built with a new LinearLayoutManager that was never attached to the recycler, so it should get the attached one. All three date pickers should use supportFragmentManager. Tests should check three things: a history fetch with a null date enqueues without crashing, clicking an EPOS item opens its detail, and paging triggers from the real scroll position.